The discount presenter holds and exposes its state through types with unclear names: a_2 for the state holder, b_2.a to create it and c_2.a to update it. The DiscountContract interface exposes getState the same way. Nobody reading or extending the discount screen can tell what these are. The presenter should use the readable observable-value types from the Decompose value library, so that its state handling can be understood and maintained, and it should behave exactly as it does now.

Right now DiscountPresenter creates one a_2 holder with b_2.a. It seeds it with a DiscountModel built from (false, false, 3, null), where mask 3 picks the defaults, so the first model has isPercent true. It assigns that one object to both state and stateFlow. getState returns stateFlow, and updateState passes a DiscountStateUpdate to c_2.a on state. From how they are used, these match Decompose's MutableValue, the MutableValue builder, and the update extension. DiscountContract is switching getState to Value<DiscountModel>, so the presenter's override must return a subtype of that. MutableValue fits, and keeping it as the declared return type also leaves callers able to write to it if any do.

I'll change the field and local types to MutableValue and build the holder with MutableValueBuilderKt.MutableValue. updateState will go through MutableValueExtKt.update with the same DiscountStateUpdate. The types change, but the behaviour must not. I'll keep the aliasing exactly as it is, because the comments depend on state and stateFlow being the same object. Other files in the project are moving to readable names in the same way. Any other implementers or consumers of DiscountContract.getState probably need a look so they compile against Value. A test should check two things. First, the initial model reports isNegative false and isPercent true. Second, after updateState, getState's value shows the new signed discount.